The leaderboards and challenges screens each build their own row of per-mode buttons with the same copied loop over the game's modes and labels. The mode buttons should be built in one shared place, so both screens stay consistent and a future screen doesn't copy the loop again.

Today LeaderboardsScreenActivity.onCreate fetches o.a(), walks scoreloop.modes, and adds a button per mode labelled from modeLabels[i]. Each click captures the mode string and calls load(mode). ChallengesScreenActivity has the identical loop, only its click computes a stake from the player's coin balance and calls createChallenge. The only part that differs is what happens with the mode. So I'll lift the loop into ScreenActivity as a protected final helper that takes a Consumer<String> and hands it the clicked mode. I'm choosing a plain callback over, say, an abstract onModeClicked hook, because a hook would force every ScreenActivity subclass to implement it, including screens with no mode buttons.

With the loop gone, the local scoreloop variable leaves onCreate. The initial load therefore reads o.a().modes[0] directly. Like before, it assumes at least one mode exists. The buttons still come before the "<" and ">" paging buttons, so the bar order stays the same. java.util.function.Consumer needs API 24 on Android, and the project's minSdk still needs a look. A test should check that each screen gets one button per mode with the matching label, and that clicking it passes that exact mode to load or createChallenge.